The Wechat entry activity and the Wechat auth task compare request types and response error codes against bare integers, such as 4, -2 and 0. This makes the intent hard to read and easy to get wrong. They should use the SDK's named values instead, with no change in behaviour.

Right now WXEntryActivity.onReq forwards a request to the static Wechat callback only when baseReq.getType() equals the literal 4 and the request is a ShowMessageFromWX.Req. The comment above it even calls it "type 4", so a reader has to know what that number means. WechatAuthTask does the same with errCode, checking against -2 and 0. I want to replace these with the Wechat open SDK's own names. In the activity that means ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX, which needs a new import. In the auth task it means BaseResp.ErrCode.ERR_USER_CANCEL and ERR_OK.

I could define local constants, but the SDK already publishes these values, and using them keeps us in step with it. The point is to keep behaviour the same, so I should confirm that the SDK constants really equal 4, -2 and 0. If any of them differ, the forwarding or the cancel/success branching would change without notice. The instanceof check stays as it is. A test could send a ShowMessageFromWX.Req and check that the callback receives messageExt. It could also check that cancel and OK responses still take the same branches.